This account command, which redeems stored coin purchases, imports Function1, Intrinsics, Ref and Unit from the project's own adapter package. It should use the Kotlin standard library versions instead, matching the rest of the codebase, so lambdas and callbacks interoperate with Kotlin-facing code.

Right now this coin-redemption command pulls Function1, Intrinsics, Ref and Unit out of app.discover.adapter, next to genuine adapter types like RCoinManager, Observable and Schedulers. Other classes in the same migration are moving the same names to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Ref. The adapter package itself is also starting to import those kotlin types. So the local copies are probably going away, or at least no longer match what callers pass in. If this file stays on the old types, its callbacks are typed differently from a Function1 that another class hands over, and the build or the callback wiring breaks.

The fix is only to repoint the four imports. I keep the adapter imports for the real domain classes (Consumer, Disposable, EventBus, EventType2 and the rest) as they are. I still need to check that Ref.ObjectRef, the Intrinsics helpers and invoke are used in ways the kotlin versions support. A compile of this file plus one redemption flow that runs a callback should pin it down.